This dialog fragment, which offers a rewarded ad and reports the result back through a channel, refers to Kotlin, coroutine and AndroidX fragment classes through short package and method names such as d2, e2 and y1, with calls like Intrinsics.d or transaction.p. These names match no public library API, so the file is hard to read and cannot be built against the normal libraries. It should use the libraries' public class and method names while keeping exactly the same behaviour, in step with the other screens getting the same treatment.

Right now the fragment imports Lazy, Function0, Intrinsics, Lambda and Reflection from d2 packages, Dispatchers, GlobalScope and the channel types from e2 packages, and BackStackRecord and FragmentManager from y1.n.b. The calls made through them use single-letter names: Intrinsics.d, e and c, Reflection.a, GlobalScope.a, Dispatchers.b, receiveChannel.m(), sendChannel.c(result), transaction.p(this) and transaction.c(). The view-model lazy comes from y1.i.b.k.u. Why these names are shaped like this is unclear. What is clear is that they do not line up with the kotlin, kotlinx.coroutines and androidx.fragment.app APIs that the code actually relies on.

The fix is to map each reference to its public counterpart. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.c becomes checkNotNull. Reflection.a becomes getOrCreateKotlinClass. GlobalScope.a becomes GlobalScope.INSTANCE and Dispatchers.b becomes Dispatchers.getIO(). On the channel, m() becomes poll() and c(result) becomes offer(result). The lazy view-model lookup goes through FragmentViewModelLazyKt.createViewModelLazy, called with the same ViewModelStoreSupplier(13, this) and factory provider as before. I go by how each call is used. The names passed to the null checks ("inflater", "view", "manager", "result") mark parameter checks. The ones on locals such as "it" or "tv_rewarded" mark expression-value checks. The single-argument ones on the static instance are plain checkNotNull.

I could wrap the old names in adapters instead, but that keeps the unreadable API alive and fights the other fragments. Those are already moving to the same kotlin and androidx imports, for example VipPriceListFragment's Observer and createViewModelLazy, and FeedbackFragment's offer and Lambda-based producer. Renaming straight to the library names keeps everything uniform.

The show override needs the most care. It builds a transaction on the manager, removes this fragment, commits, and then calls super.show inside a try/catch that prints failures. BackStackRecord maps to a FragmentTransaction whose p and c become remove and commit. I still need to check that constructing the transaction this way matches the library's API; getting one from manager.beginTransaction() may be required. The remove-then-commit order has to stay, because it lets the shared instance be shown again. In the reward callback, one value is taken from the result channel with poll before the result is sent with offer, and both steps are skipped when resultChannel is null. That null-guarding and the order should not change. The RewardNotifyTask launch must stay on the IO dispatcher with the same argument shape in CoroutineUtils.launch$default. The mode-dependent layouts, the animator durations and repeat settings, and the setting of rewardType in obtain are left alone.

Other places with the same short names need the same mapping, including CoroutineUtils, the other fragments and probably the base dialog class. The build fails until every import resolves. Resource ids stay as numeric literals, and I leave them unchanged.

A test should pin down that obtain returns the same instance on repeat calls and sets mode, resultChannel and rewardType to 1 for mode 0 and 2 otherwise. It should check that a rewarded close offers the result to the channel, that a non-rewarded close launches RewardNotifyTask, and that show still removes and re-shows without throwing. It should also confirm that the HomeViewModel lazy resolves on first access.